The play-level tests stop after the souls check. Several things a player depends on have no coverage. Breaking a crate should reveal the chest behind it, and opening that chest should heal the hero. The HUD should draw life, energy and score correctly. The exit should stay shut while a living enemy is in view, then finish the level, open the next one, and save the unlock. Separately, the chosen language should be saved whenever a language is loaded, not only when it is picked from the list. That way the saved state always matches the language in use.

Right now the level test walks the hero through fights and stops after the souls bonus. Nothing exercises the crate and chest pair, the HUD drawing, or the exit. I want three more ordered tests in the same class so they run against the state the earlier ones leave behind. In the first, I find the crate (id 107) and the chest (108) through GameScene2.findById on level.effectObjects. The chest should start hidden in state 15. I loop until the crate reaches state 9. Each pass waits for the hero to stand in state 0, places him 24 to the left of the crate facing 3, and presses 5. The crate may take several hits, so a loop is more honest than a fixed count.

Once the crate breaks, the chest should be in state 16. I set life to 50 and PlayerActor.energy to 5, stand the hero on the chest and press 5 again. Then I expect the chest in state 17, life 80, energy 15 and the hero in kick state 32. The hero also shows a text label. The label array is a private field on Actor, so I read it by reflection. I check that it contains GameCanvas.textTable[120] rather than a literal, which keeps the check independent of language.

For the HUD I need real pixels. I paint GameCanvas.instance into a 320 by 240 image and read it back with getRGB. The paint can throw a RuntimeException while the game thread is mid-update, so I retry and rethrow once tries passes 5. A small helper counts the run of one colour from a point. The life bar starts at (97, 7) in 0x2EC200, and its length should be life * 26 / GameConfig.spawnXs[0]. Energy starts at (97, 13) in 0x00B0BF, with length energy * 25 / GameConfig.spawnPoints[0][0]. I compute both from the live values instead of hard-coding widths. For the score, I set pendingBonus to 70 and check that the pixel at (93, 36) is white. That is a thin check, but it proves something is drawn there.

The exit test is the important rule. I move guard 110 to 60 to the left of the exit (112) and put the hero on the exit. Once the guard is visible, I wait half a second and assert sceneState is still 0. Then I set the guard's state to 9 and expect sceneState 5. After the results screen, where isIntroDone is set, holding SOFT_LEFT should load a new level with levelIndex 1. unlockedLevel should be 2, and the "sg" record should hold a boolean followed by the byte 2. The fixed sleep is a weak spot, but without it I can only observe that the exit has not fired yet.

Reading "sg" depends on what the save path writes. That makes me look at when the language gets saved. Today loadLanguage only sets Mid.lastSync and loads the string table. Mid.saveState runs only in the language-list branch (subState 3). Any other path that loads a language leaves the record out of step with the language in use. I'd rather move the save into loadLanguage than add calls at each site. That also lets me drop the now-duplicate call in the list handler.

That move breaks one assumption in LanguageTest. It asserts that no language is saved before one is chosen, right after waiting for the language list on a fresh store. With the save inside loadLanguage, that assertion probably no longer holds, so I remove it along with the wait. The test then goes through toMainMenu and Options, then Language, as before. I still need to check that toMainMenu copes with the first-run language list.